Two problems in the location settings. First, typing a place name crashes the settings screen when the phone has no geocoding service: nothing is found and the app fails instead of saying so. It should show the usual "place not found" dialog. Second, entering latitude or longitude moves the stars even when the manual location box is unchecked, which overrides the phone's own location. Coordinates typed with manual mode off should only be stored. They should take effect once the user turns manual mode on.

In the place-name handler, the code calls the Geocoder's getFromLocationName asking for one result and then checks only results.isEmpty(). The Geocoder can answer null when nothing matches or when no geocoding service exists, so that check dereferences null and the screen crashes. I'm adding a null check in front of the isEmpty test so both cases take the existing "place not found" dialog path. I'm not wrapping the call in a broad catch, because null is a normal answer here, not an error.

In onSharedPreferenceChanged, any change to KEY_LATITUDE or KEY_LONGITUDE calls mStarCalc.setManualLocation, and the comment says this happens whatever KEY_MANUAL is. I'll read KEY_MANUAL from the shared preferences and gate both branches on it. When the place lookup succeeds, setting latitude and then longitude now pushes a half-updated pair to mStarCalc only in manual mode. I'll update that comment to say so. The summary still updates regardless, and the values are still persisted. The branch that handles the KEY_MANUAL toggle itself probably needs a look, to confirm that switching it on applies the stored coordinates.

Tests should pin down two things. Entering a place with no geocoding service gives the "not found" dialog rather than a crash. Entering coordinates with the manual box off leaves the star location calculator disabled. Once the box is ticked, the stars should move.